The string-loading helper's method names are being unified, with loadString and loadStringWithReplacements going away in favour of a single getString. This limit-entry title code still calls loadString, and it imports and uses a layout modifier named `r` instead of `size` for the info icon. So it no longer compiles and needs updating to match.

Right now the title helper in LimitEntryTitleContent resolves its text through StringLoader.loadString(titleRes). Other screens are moving to StringLoader.getString, including calls that previously went through loadStringWithReplacements. That suggests the loader is settling on one name, probably with overloads for the replacement case. I'm not reintroducing a loadString alias here. Call sites across the project are switching to getString, so following that keeps this file consistent. The return type stays String per the existing signature. I should still check that getString's single-argument overload returns that type here.

The info icon also uses an import and a modifier call named `r` with 24.dp. The name is unclear, and its placement between the constraints call and clickable matches the standard `size`. I'll import androidx.compose.foundation.layout.size and call size(24.dp). The icon then keeps a 24 dp footprint, and the clickable and semantics chain stays as it is. A check should confirm the title text still renders and the icon measures 24 dp.